The tags input on the create-new-material screen no longer compiles. It still imports `LabelText` from its old `ui` package and reads `tagsLiveData` from `CreateNewMaterialViewModel`, but neither reference matches the current project. The screen needs to build again and keep showing tag results while loading.

`tagsInput` imports `ui.LabelText` next to `ui.HelperText`. While `isLoading.value` is true, it calls `ShowResultContent` on `viewModel.tagsLiveData`. Its success handler is an `EditJobFromListSuspendAction` built from `failureAction` and `isLoading`. The build breaks because of these two references. The label composable probably now lives in `app.ui.text`, and the view model's live data is exposed as `getTagsLiveData`. I am inferring both names from the target state, so I still need to check them against the view model and the text package.

The fix is to point the import at `app.ui.text.LabelText` and read `getTagsLiveData`. The loading condition, `showLoading = false`, and the `remember(isLoading)` handler all stay the same. `HelperText` still comes from `ui`, so I need to confirm it was not moved along with `LabelText`. A small compose test would be useful here. It should check that tags from the view model's live data render while loading is in progress and that the block ends on success or failure.